The composable bodies that build layout nodes by hand, such as the whitelist content, the app cards and the app rows, reach the node constructor and node setters through opaque references like r0.i_2.b, r0.i_2.e and r0.h_2. Nobody reading them can tell which setter writes the measure policy, which writes the composition locals, and which writes the modifier or key hash. These references should read by what they do, with the same names in every screen, so the node-building code can be understood and kept consistent.

Today this block builds a layout node by hand. It reads the compound key hash, the current LocalMap and the materialized modifier. It calls r0.j_2.j.getClass() and takes a constructor of type r0.y_2 from r0.i_2.b. It starts a reusable node and either creates it from that constructor or reuses the existing one. Then it applies four setters of type r0.h_2: r0.i_2.e with the measure policy, r0.i_2.d with the local map, r0.i_2.f with the key hash, and r0.i_2.c with the modifier. The key-hash setter runs only when composing is inserting or the remembered value differs from the hash. The local variable names already hint at each role, but the field letters behind them say nothing.

I give the types and fields names that match their roles. The companion access becomes UiNode.Companion, the constructor becomes NodeConstructor from NodeSetters.constructor, and the setters become NodeSetter values named setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Each letter maps to exactly one name, so the order of calls and the inserting-or-changed condition stay exactly as they are.

I could rename only the locals in this one file. That would leave the same cryptic fields in every other composable that repeats this pattern, including AppCardContent, AppCardContent2 and AppRowContent, which do the same dance. So the imports and references change in all of them together, and some call sites that pass r0.i_2 fields straight into ComposeRuntime.set also need the new names. Further files with this pattern probably need the same treatment, and I still need to sweep the project for leftover r0.i_2 uses.

A test should confirm that composition behaves as before. A first composition creates the node, and recomposing with an unchanged hash skips the key-hash write but still applies the measure policy, locals and modifier. Building the project also confirms that every renamed reference resolves.